The tip entry screens switch off scrolling for the whole shared base layout whenever they are drawn, so parts of the screen can end up out of reach. One example is the error shown when a custom tip is over the limit. The tip screens should scroll normally, and the screens that follow should not be affected.

In `TippingInputContent`, the content lambda passed to `VBaseLayout` calls `LocalLayoutProperties.current.disableScroll()` on every composition, then wraps everything in a `Column` with its own `verticalScroll(rememberScrollState())`. That call is an unguarded side effect on layout state shared through a composition local. Nothing ever turns scrolling back on, so the setting probably outlives this screen. I could move it into a `DisposableEffect` that restores scrolling on dispose, but that keeps two competing owners of scrolling. The screen already scrolls itself, so dropping the call and the now-unused import is the simpler fix.

One thing I still need to check is how `VBaseLayout` measures its content when its own scrolling stays on. If it hands the `Column` an unbounded height, the inner `verticalScroll` could fail during measurement.

Tests should pin down three paths. A custom tip over the limit must show its error, and a valid amount entered afterwards must go through. Choosing no tip must charge the bare amount. Adjusting the tip from the summary must still reach the input and accept it.